Tapping a house template starts a save, and nothing stops a second tap before the reply arrives. That second tap overwrites the stored house type and image URL. The designer page can then open with details from the wrong house. While a save is pending, other taps should be held off, and the tests should cover this.

Right now onItemClick in BitSpaceFragment, and the item click in HouseFragment, store houseType or imagUrl/projectId in fields and then call presenter.saveOrUpdate. saveOrUpdateDone reads those fields later to build the designer URL. Nothing blocks input between the two calls, so a second tap races the first reply, and the comments already admit the mismatch. I could pass the values through the presenter callback, but that changes the presenter contract. Instead I'll call showProgressDialog just before saveOrUpdate and hideProgressDialog at the top of saveOrUpdateDone. The modal loading dialog then holds taps off, and the existing fields stay correct. The error path probably needs a look so the dialog doesn't stay up forever.

I'll update the comments in both fragments to match. In DesignTest and SampleHouseTest, I'll assert that AppDriver.latestDialog() is non-null and showing right after the click. I'll also assert it is no longer showing once CommonWebActivity has been started.